Adding a task detail to the shared list in GlobalVariable is not reliable under concurrent access. Two threads adding the same task can both insert it, and iterating while another thread modifies the list can fail. Each taskId should appear once, without errors.

Right now the method lazily creates taskDetailModelList as a Collections.synchronizedList. It then walks the list with an enhanced for loop, checking whether any entry's getTaskId() equals the incoming model's, and afterwards adds the model if none matched. The synchronized wrapper only makes single calls atomic. Iterating it is not covered, so a concurrent add can cause a ConcurrentModificationException mid-loop. The check and the add are also separate steps, so two callers with the same taskId can both see isHave false and both insert.

The fix is to hold the list's own monitor across the loop and the conditional add. That is the lock the synchronized wrapper uses internally, so its other single calls stay consistent with this block. Synchronizing the whole method would not help for other code that touches the list through its own methods. The lazy null check before this block may be racy as well and still needs a look. A test should start many threads adding models with the same taskId and assert the list ends up with exactly one entry and throws nothing.